Every minigame test repeats the same key sequence to reach its game: the menu, Start, then some number of down presses, then confirm. This is duplicated across seven tests and easy to get wrong. Tests should be able to open a minigame by its row in the game-selection menu in one readable step.

Today each test calls `toMenu(false)`, presses key 23 to open Start, presses key 20 once per row, and presses 23 again. Road Blocks uses one press of 20, Parking Escape two, Sky Math three, Sequence four and Links five. Some tests unroll the presses and others use a loop. The intent is only visible from a trailing comment, and a miscount would quietly drop a test into the wrong game. I'll add a helper on `GameHost` that takes the row and does this whole walk. I'll document the row order, 1 through 6, so callers don't need to know the key codes. Labyrinth is row 6 in that list.

This is better than a helper per game because the menu order is the only varying part. One method with a row number reflects how the player actually moves. Sounds stay off, as every caller uses `toMenu(false)`. Row 0 would press no down keys, so it opens whatever sits above Road Blocks. I'll only document 1–6. Each test then replaces its four to six lines with one call and keeps any comment it has. The existing Popup waits will show whether the right game was entered.